The Parse user model is named User2, a numbered name that doesn't say why it differs from anything else. It shows up all over the code: push notifications, listeners, loaders, tests and the doc comments. Rename it to a plain User so the model reads clearly everywhere it is used.

Today the `_User` Parse subclass is the class User2, extending ParseUser and implementing LastActiveProvider. PushReceiver imports it, and its showNotification takes a User2 sender. The same type runs through PsstItem, EncryptedPsst, Installation, ParseLoader, the push load and bitmap callbacks, several view listeners, TestSupport and doc comments in LastActiveProvider and UserSecret. The "2" carries no meaning, so I want one clean name. I'll rename the class and move its file, keeping @ParseClassName("_User") so the stored class and its pointers stay the same.

This is a pure rename. Behaviour should not move. Casts like `(User) getParseUser("user")` only work if the renamed class stays the registered subclass, so the registration call in the app setup, probably in Application, needs a look, as does anything else that still names User2. Before settling on the plain name I also need to check for any other class called User that could clash on import. Tests should still pass unchanged apart from the type names. The TestSupport pointer helper must still emit className `_User`.